The tag flow layout carries more than it needs: extra constructors that nothing appears to use and a special case for a null adapter. I want it cut back to the XML-inflation constructor and a plain adapter call, so the widget stays small and its contract is obvious.

Right now TagFlowLayout has three constructors chained down to super(context, attrs, defStyleAttr) with a default style of 0. Only the three-argument one sets flex wrap to WRAP, and the others reach it by chaining. setAdapter clears the children when given null and otherwise calls adapter.fill(this). I believe the view is only inflated from layouts, so the one- and three-argument constructors add surface without use. I keep only the (Context, AttributeSet) constructor, call super(context, attrs), and still set FlexWrap.WRAP. FlexboxLayout's two-argument constructor probably passes a default style of 0 itself, so styling should not change. I still need to check that no code builds the layout in code or passes a style.

Dropping the null branch means setAdapter(null) now fails instead of clearing the layout. I have to look at every caller to confirm none passes null and none relies on null to reset the tags. This fits the similar trimming in LocationService, where the null checks and the cached default option go away. A test should inflate the view from XML, confirm it wraps, and confirm setAdapter fills in the adapter's tags with none selected.